On screens that show the action bar, content ends up underneath the bar and the system bars whenever the window uses a translucent navigation bar. Top items hide behind the action bar and bottom items behind the navigation bar. Content should sit between the bars while the action bar is visible. When the bar is hidden, the layout should go back to edge-to-edge without leftover spacing.

The base activity's method that sets the title calls actionBar.show() and sets the title and the up-button state. hideActionBar() just calls hide(). Neither touches the content view's layout. With FLAG_TRANSLUCENT_NAVIGATION the window is laid out as stable, so the action bar and system bars no longer push android.R.id.content down. Their space reaches the content as system window insets, and nothing consumes those insets, so the content draws under the bars. I'll attach an OnApplyWindowInsetsListener through ViewCompat to the content view when the bar is shown. It pads top and bottom from getSystemWindowInsetTop and getSystemWindowInsetBottom, then consumes the insets so children don't pad a second time.

I'm not using fitsSystemWindows or a fixed padding of the action bar's height. The real inset already covers both the action bar and the system bars, and it follows rotation and devices without a navigation bar. Left and right stay 0, which probably needs a check in landscape with a side navigation bar. hideActionBar() must remove the listener and reset padding to zero; otherwise a stale top gap stays. A test should check the padding after show, hide, and show again, with the translucent flag set and without it.